The grid adapters that extend the selectable gallery adapter cannot read the current selection or give their cells the shared click and long-press behaviour. Both stay locked inside the base class, so subclasses, including any written in Java, must copy that logic or do without it. Subclasses need access to both.

Today `selectedItems` is a private `HashMap<Any, GalleryModel>` keyed by uri, and the click and long-press wiring runs through `holder.setupClickListeners(model)`, which subclasses probably cannot call from outside the base class. I will make the map `protected`. A protected Kotlin property gets a JVM getter, `getSelectedItems`, and that name probably clashes with an existing selected-items accessor, so I pin the getter with `@get:JvmName("selectedItemsMap")`; I still need to check the real conflict. Rather than widening `setupClickListeners` itself, I add a thin protected `bindClickListeners(holder, model)` that forwards to it. That keeps the holder-side API where it is and gives subclasses one entry point.

Subclasses must not mutate the map behind `_selectedCountFlow`'s back, or the count flow goes stale. The grid adapters still have to be moved over to these calls. A test should show that a subclass binding through the new entry point toggles selection by uri and updates `selectedCountFlow`.